Our test names and class doc comments start with internal job codes such as X13, X16, B1–B5, F4 and F5. They mean nothing to anyone who does not know the old job list. In test reports a failure reads as "X16 unit conversions", which hides what is actually being checked. The codes should come out of the test names and doc comments so each test says only what it checks. Class summaries should describe their contents in words. No test behaviour should change: same assertions, same setup, only clearer names.

In LogicTest, the class doc reads "Pure-logic jobs X13 and X16." Each backtick test name also opens with the same codes, for example "X13 the flight record named within five seconds of the start, newest first" and "X16 mission states map to the plan's execution states". ManagersTest and CustomButtonsTest do the same with B1–B5 and F4/F5. Those prefixes tie the suite to an external job list. The rest of each name already describes the behaviour, so the prefix adds noise without information.

I'll strip the prefix from every test name and leave the descriptive remainder as is. For the LogicTest doc comment, deleting the codes would leave "Pure-logic jobs" with nothing after it. I'll list what the class covers instead: flight records, button config, mission states, low-battery countdown and units. That matches the five tests. ManagersTest's comment becomes just "The managers the base app reads through the connection monitor." I could have swapped the codes for nested classes or tags to group tests, but the groupings don't need to survive. Plain renames keep the change small and reviewable.

Edge cases: once the prefixes go, two names in one class could collide. Several X16 tests and the two B3 tests differ in their wording, so they stay distinct. The renames should also be checked against the files not covered here. Anything that filters tests by name, such as CI patterns, scripts or docs that mention "X16" or "B3", probably needs a look, because a filter on those prefixes would silently match nothing. The test bodies stay the same. That includes withOwnTempDir, Program.start() and the reflective setState lookup. No new test is needed. The check is that the suite runs the same number of tests, all passing, under the new names.